A full casher sync leaves stale role assignments and role permissions on the device. When the server takes a permission away from a role, a full sync never sends that row again. The local copy keeps it, and the role still holds the permission. A full sync should leave role maps and role permits exactly as the server has them.

Today the casher syncer applies role maps and role permits row by row. Rows marked deleted go through deleteCasher or deleteRolePermit, keyed by the id pair. The others go into a temp list. Even in full mode nothing is cleared, as the existing comment says. The trouble is that a full sync from the server does not carry removed rows at all, so those per-row deletes never fire for them, and the stale local rows stay forever. The fix is to clear each table when `full` is true before applying the incoming rows. That matches what a full sync means, instead of trying to diff the local rows against the server's.

Neither mapper can clear its table yet, so I'll have CasherRoleMapMapper and CasherRolePermitMapper also extend DeleteMapper and use its deleteAll. The clear sits inside the not-empty check. An empty list from the server therefore leaves local rows alone, which is probably the safer choice. The permit mapper is fetched inside that block, so its clear goes right after the fetch. The comment about role maps needs rewording. A test should take permit 3 away from role 1 on the stub server, run a full SYNC_CASHER, and assert that the row is gone and the count drops by one.